When several threads request the same configuration's provider for the first time at the same moment, each one builds its own provider and the last one to finish overwrites the rest in the cache. Callers can then hold different provider instances for one configuration. The cache is also read from a plain HashMap with no lock. First-time access needs to yield exactly one shared provider per configuration name.

Right now getProvider reads the static HashMap providers with no lock. On a miss it calls initializeProvider, which is static synchronized on HB.class. That method never looks at the cache again. So two threads that both miss will each enter it in turn, each call instantiateProvider, and each put the result, and the second overwrites the first. The comment at the put even says the later one wins. The thread that got the first instance keeps a provider that is no longer cached. Reading a HashMap without a lock while another thread writes to it is also unsound.

The smallest fix is a second check inside initializeProvider. Because it already holds the class lock, it can return the cached entry when one exists. I also want the lookup in getProvider to take the same HB.class lock, so reads and the put in initializeProvider go through one monitor. A ConcurrentHashMap with computeIfAbsent would work too. But the provider build does config lookups and class detection, and keeping it under the existing method lock changes less. Lookups with a null name still map to "". The doc comment and the comment at the put need to match the new behaviour. A test should start several threads together on one unused configName and check that they all get the identical instance and that instantiation runs once.